MainTest's check that a touch action seeks the video to its scene is unreliable. It waits for the video's current position to equal the scene and for the video to be playing. Those are transient states that may already have changed by the time the test looks. The test should confirm reliably that the requested scene was sought for each action, and each action's check should not be confused by earlier actions.

Right now assertActs waits until SoundPlayer plays the raw clip. It then polls with Host.until for video.getCurrentPosition() to equal the seek position, and finally asserts video.isPlaying(). The shadow VideoView in the project (DeviceVideoView) reports isPlaying only once the media player has prepared. The current position also moves as the video plays, or as a later seek happens. So the poll can miss the exact value or hang, and the isPlaying assertion depends on timing. What the test actually needs to know is that the app asked the VideoView to seek to the scene.

My fix is to have DeviceVideoView record every seekTo argument in a list. I use a CopyOnWriteArrayList because the seek may happen on another thread. assertActs can then reach the shadow through Shadow.extract, assert that the list contains the seek, and clear it so the next action starts fresh. The other test classes now pause, stop and destroy their activity controllers, probably so that activities left over from earlier tests do not leak into this one.